Throughout the app, the calls that open shared preferences files ("LoginPreferences", "Rememberme", "Biometrics") pass a bare 0 as the mode. Intent flags in the login flow are also raw integers. Readers have to know, or rely on comments, that 0 means private mode. The calls should state their intent by name so the code reads clearly and the comments no longer need to explain a magic number. Behaviour must stay the same.

In ProfileFragment, the view setup opens three preference files: "LoginPreferences", "Rememberme" (to read Remember_Password) and "Biometrics" (for Biometrics_enable and Biometrics_support). Each call passes the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. Other classes that touch the same files get the same treatment so all readers and writers agree: KycStateObserver, BiometricDialogListener, HomeFragment, WalletFragment, KycObserver, LoginResultObserver and ProfileDataObserver. In those classes, the comments that spelled out "mode 0 is private" become redundant and get trimmed. LoginResultObserver also has the raw 67108864 and 32768 flags. Those become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK.

I could pull the file names or the mode into shared constants or a helper, but that is a larger refactor. The goal here is just to name the mode. Files that don't yet import android.content.Context need the import. I still need to check that ProfileFragment already has it, since the Activity and Context usage here suggests it probably does. Nothing should behave differently, so a test should confirm that values written by login are still read back by the profile and home screens. It should also confirm that the biometric enable and disable paths persist and clear Touch_Email and Touch_Password as before.